The concert sync screen misbehaves. After it is closed it still reacts to database colour changes. A colour message relayed between phones may keep bouncing back. Leaving the app and returning may register the same phone twice. Each message should pass on once, and closed screens should stop listening.

The concert sync activity probably attaches its database listener on start and never removes it. So a colour written to the events data after the Back button still reaches `setting`. The same pattern likely affects Home and ConcertDetail, whose tests gain matching checks. I plan to remove the listener when the screen is destroyed rather than on pause, because a paused screen should still follow the concert. On the relay side, I believe each phone forwards whatever it receives, so a message returns to its sender and circulates. I will have each phone drop a message it has already handled, so every phone passes it on once. On resume, the connection step probably runs again without checking existing endpoints. I will make it leave an existing connection in place.

The tests should pin down three things. First, the colour stays BLUE after `close`, even when new data arrives. Second, after both phones turn GREEN, `quiet()` reports that no messages are still scheduled. Third, after `leaveAndReturn`, `getConnectedEndpoints()` still holds exactly one entry. The test helpers `close`, `leaveAndReturn` and `quiet` are needed first.